The chat inbox does more work for each new message the longer a chat runs. Every message, read receipt or change to a chat's restrictions seems to leave one more live database listener behind, so the chat list gets refreshed more and more often for the same event. When the inbox screen is destroyed it still reacts to chat changes. The inbox's work per new message and per read message should stay the same however much came before, and a destroyed inbox should stop following the chats. Tests should hold all three rules.

Right now ChatFragment adds a child listener on the current member's chats and on the followings, and for each chat it calls addValueEventListener on the conversation node. Each time a chat's data comes in, the code that builds the row adds a fresh value listener on the meta of the chat's last message. setListenerForLastUpdateChatTime adds yet another value listener on the conversation. Nothing keeps the returned listeners, so nothing ever removes them. After a few messages a chat probably has several listeners on the same conversation node, and every later message fires all of them. Each one ends up telling the adapter its data changed.

I want to fix this in ChatFragment by keeping every listener it adds. The two child listeners get fields for their refs and listeners. The per-chat ones go through a single listen helper that stores them by name, such as "conversation/", "meta/" or "time/" plus the chat id. Adding under a name that is already taken first removes the listener held there. onDestroy then removes everything. A simple "already listening" flag per chat would be wrong, because the meta listener has to follow the last message key, which moves with every message. Replacing by name keeps exactly one current listener per role per chat. Only removing everything in onDestroy would stop the leak after the screen is gone, but it would not stop the growth while the inbox is open.

One thing needs care. setListenerForLastUpdateChatTime may be called for a chat that has moved to the other list. Blocking and unblocking change the conversation's limitations, and that probably moves the chat between the lists. The new listener has to replace the old one under the same name rather than sit beside it, or the second list's adapter keeps a stale watcher.

This test file should pin the behaviour down without tying itself to an exact refresh count. A single event may fairly refresh the list more than once. The rule is that the number does not grow. So I count onChanged calls on the chat_list adapter while a step runs, using a DataSetObserver that I register and unregister around the step, and I compare counts. The first test opens a chat with B from the profile, backs out to the inbox, and counts the refreshes for B's first incoming message. After two more messages it asserts that the fourth costs the same.

The second test does the same for read receipts. It marks message one seen through FirebaseCommonCalls.setMessageAsSeen, the same call the chat screen makes, then sends a second message. It sets and removes a blockedBy limitation on the conversation, which forces the conversation listener and the list-moving path to run again. Then it checks that marking message two seen costs the same as marking message one did. For this I need sendAs from ChatTest to post a message as B to A and hand back the meta key.

The third test needs a real lifecycle, so instead of the usual start helper it builds SignUpActivityAnonymously and then MainActivity through a Robolectric ActivityController. It opens the inbox, then drives pause, stop and destroy, and asserts that a new message from B causes zero refreshes. The adapter object outlives the fragment, so counting on it still works after destroy. Any refresh then can only come from a listener that was not removed.